The login screen's code carries explicit casts that the compiler no longer needs. Two of them are on the first element of the binding-customers list and on the first element of the customer's shop list, and the response classes named in those casts are imported only for them. These casts clutter the code and raise lint warnings. The aim is to remove that noise while keeping exactly the same behaviour after login: the customer-cache lookup and the visit-shop call still fire when there is exactly one item.

In the password-login callback, when getBindingCustomers() returns exactly one entry, the code casts that entry to CustomerDtoResult before calling getId() to fill UserCustomerCacheReq. In the customer-cache callback, when getShopList() has exactly one element, it casts that element to UcShopModel before passing its id to getVisitShop. The list getters are probably already typed with those element classes, so both casts are redundant. The imports of CustomerDtoResult and UcShopModel appear to exist only for these casts, so they can go too. This is the same cleanup I'm doing elsewhere, for example dropping the VideoView cast on findViewById and folding temporary variables into direct returns.

The thing I have to confirm before dropping the casts is that LoginByPasswordResult.getBindingCustomers() and the customer's getShopList() really return generic lists of those types. If either one returns a raw List, the code won't compile without the cast. I don't change the null checks or the size() == 1 branches, so the one-item and multi-item paths behave as before, and the other cases still call loginFinished(). A test should check that a single binding customer triggers getCustomerCache with that customer's id. It should also check that a single shop triggers getVisitShop with that shop's id, and that more than one item leads to loginFinished().